After logging in with an account that has a single system, the enterprise list is requested at the same moment as the user info, so the two responses race. The enterprise list should only be requested once user info handling has finished, so later screens see consistent user data.

When the login flow finds exactly one system, it sets MyApp.token, stores the sys id through SystemSp, and immediately calls requestEnterpriseList(). User info comes back separately in userInfoResp, which saves a UserInfoDb, posts a user info event on EventBus, and requests the avatar. Nothing orders these two requests. Whatever consumes the enterprise list probably expects the user info to be stored and broadcast already, and sometimes it is not.

I plan to stop calling requestEnterpriseList() in the single-system branch and call it from userInfoResp instead. It goes at the end, after requestAvatar, and also on the early return when response.getData() is null, so a missing payload does not stall login. I still need to confirm that userInfoResp is only reached on this login path, so other routes do not send an unwanted enterprise request. A test should check that the enterprise request comes after user info is handled, and that it is still made when the user info data is null.